The shared fields and helpers that the car code reads from the screen/rendering class have names that say nothing true about what they hold. The look-ahead distance is called `scaledWidth`, and the camera's per-call step cap is `unitSize`. Damage levels are `gearIndex1`, `gearIndex2` and `gearIndex3`. Checkpoint colouring goes through `setGearPoint`, and object sizes come from tile-named getters. Anyone reading the collision, checkpoint, camera or damage logic is misled. I want these renamed to describe their actual purpose, with no change to how the game behaves.

The car class calls into GameScreens in five places where the names get in the way. Object collision reads a width and height for each entry in `objectData` through `getTileWidth` and `getTileExtent`. The same two calls appear again in the second overlap check using `rectsOverlap`. The values describe an object's footprint, not a map tile, so putting "tile" in the names invites confusion with `tileSize`.

At checkpoints, when the car crosses the next line and `checkpointAlert` is at or below zero, the code calls `setGearPoint(nextCheckpoint / 4, colour)`. It passes green when `playerPlace` is 1 and red otherwise. Nothing about gears is involved; it marks a checkpoint with a colour.

`followCamera` computes a look-ahead in the heading direction while `state == 4`, scaled by `GameScreens.scaledWidth`. It then caps the camera step at `GameScreens.unitSize` through `dampFactor = (unitSize << 10) / vecLen`. The GameScreens comments say the first field is 40% of the shorter screen side and the second is that side divided by 32. Their job here is look-ahead distance and maximum camera step, so `lookAheadDistance` and `maxCameraStep` fit. I also need to update the Javadoc on `followCamera` and the inline comment about limiting the step. The worked example (step 30, cap 10, dampFactor 341, move 9) keeps its numbers and only swaps the name.

`addRandomDamage` puts the classified counters in `gearIndex3` (from `damageA`), `gearIndex2` (from `damageB`) and `gearIndex1` (from `damageC`). The numbering is reversed relative to the counters, which makes the doc comment hard to follow. Renaming them to `damageLevelA`, `damageLevelB` and `damageLevelC` lines each field up with its counter letter. The Javadoc needs to say damageA feeds damageLevelA and damageC feeds damageLevelC. The wrecked thresholds and the statement that the counter is not cleared stay as they are.

I'm doing pure renames, not wrapping the fields in accessors or reshaping the API. The goal is readability without behaviour risk. Every call site passes the same arguments in the same order, and the arithmetic is unchanged. GameScreens has to declare the new names at the same time. That includes the field renames, and probably the method renames for `getObjectWidth`, `getObjectExtent` and `setCheckpointColor`, which I should confirm match their definitions there. I also need to search the rest of the project for remaining references to the old names. The HUD drawing code in GameScreens probably reads the damage levels and checkpoint marks too, and the field swap must keep damageLevelC where gearIndex1 was, so HUD output stays identical.

Since this is meant to change no behaviour, the check is that everything compiles. After that, a race should behave the same as before. Object collisions should still register at the same positions, and checkpoint marks should turn green in first place and red otherwise. The camera should still lead the car by the same distance and recentre outside state 4. The three damage indicators should still show the same levels in the same slots.